On the book detail screen, the empty-list placeholder row always shows the "no reward" text, whatever the list is. Other sections that are empty show a wrong message. The placeholder should show the message carried by its own list item, so each empty section explains itself correctly.

BookDetailNullBinder binds a BookDetailListBean as the placeholder row for an empty list. Today onBindViewHolder ignores the item and sets holder.itemNull to the R.string.no_reward string from the context. Any empty section that reuses this binder therefore reads as "no reward", even when the empty list is not the reward list. The bean already exposes getNullItemMsg(), so the fix is to bind that value instead of the constant. I will also update the class comment, which currently says the item's content is ignored. I could branch on some section type inside the binder, but that would keep per-section knowledge in a generic view class. Letting whoever builds the item choose the text is simpler.

Every place that creates a null-placeholder BookDetailListBean now has to set nullItemMsg. If one does not, the row probably comes out blank, and the old reward text does not come back. I still need to check each of those creation sites, the reward list included, so that it keeps showing its current no-reward wording. A test should bind two placeholder items with different messages and check that each row shows its own text.